When a user logs out, the app clears the stored user, home page and token data, but the chat connection and chat state stay alive. The next person who logs in on the same device could see or inherit the previous user's chat session and message history. Logging out should also end chat and discard that user's chat data.

The logout path in AppStateManager clears UsersSelfManager, HomePageManager and UserTokenManager with deleteAll(), then posts an EventComm "exit_user" on EventBus. Nothing in that sequence touches the chat side. ChatSocketManager is a singleton, so its socket and cached session probably live beyond the user who opened them. One option is to have chat code listen for "exit_user" and tear itself down. I would rather call ChatSocketManager.getInstance().logout(true) directly, after the token is cleared and before the event is posted. That makes the cleanup happen in a fixed order and does not depend on a subscriber being registered. I still need to check that the true flag really wipes the stored session and records and not only the connection.

Edge cases: logout being called when chat never connected, and logout running twice. Both should be harmless, and that needs checking in logout(). A test should log in user A, open chat and receive messages, log out, log in user B, and confirm that none of A's session or history appears.